In the game centre's rank list, the download buttons do not stay in line with the host launcher's download service once the list is scrolled or settles. The list's scroll handling falls back to the market's default, which can overwrite the button state. Rows should refresh their icon while the button keeps showing what the host service reports.

HotOneColAdapter already sets each row's button in setViewContent from the host download service, and its download progress goes through DownloadHelp.updateProgress. It does not override the two scroll hooks, setOnScrollIdleView and setOnScrollViewContent, so it gets whatever ListViewAdapter does there. That is probably built around the market's own download state, and on scroll or idle it can rewrite the button the host-driven path just set. I could change the base class, but other market lists probably rely on its current behaviour. So I override both hooks in this adapter only.

On idle, the row loads the full list icon through RemoteImage.getListIcon and re-tags stateView with bean.resId, and leaves the button text alone. While scrolling, it uses the cheaper setImage(mContext, bean.logo, true), re-tags, and takes the button text from ServerUtil.setBtnTextFromCache. Re-tagging matters because views are recycled and progress updates probably find the button by resId. A test should open the rank page of the game centre with the host service registered and start a download. It should then check that the command reaches the service and that the row's button is not reset after a scroll.